On a post's comment list, only the comment's own author gets the delete option; everyone else, including the owner of the post, can only report. Post owners should be able to remove any comment left on their own post. Deleting a comment also sometimes removes the wrong row from the list, or fails when the row has moved while the request is in flight. A malformed server reply currently fails silently. A slow request is quietly retried, which can send a like toggle or a paid pin twice. These should behave predictably.

In the comment adapter's click handler for the comment's sikayet button, the delete dialog is offered only when uyeId equals uid. Otherwise the report dialog appears. I want the post owner to get delete too, so the condition becomes "comment author or paySahipId equals uid". Both branches already send the viewer's uid as arkId. The server side probably has to accept a delete from the post owner as well as the author. That still needs a look, because the client change alone is not enough if the endpoint rejects it.

On a successful "silYorum" reply, the code removes mData at holder.getAbsoluteAdapterPosition() and calls it again for the two notify calls. The reply arrives asynchronously. By then the holder may be recycled or bound to another row, or it may return NO_POSITION. So the removal can hit the wrong comment or fail. Once the post owner can delete other people's comments, this path gets used more often. Instead, I will scan mData for the entry whose getItemId() matches the itemId that was sent, then remove and notify at that index, and stop. The scan starts at 1 because index 0 is probably the post itself, not a comment. If the comment is not found, for example because it was already removed, nothing happens. That is better than removing something else.

Two related reliability issues are in the same request code. The JSONException catch only prints the stack trace, so a non-JSON body or a missing connect/secure/success key leaves the user with no feedback. I will add the generic "Veri çekilirken bir sorunla karşılaşıldı" toast there and update the comment above the parsing to match. The retry policy is 15000 ms with one retry and a backoff of 1.0, so a failing request takes about 45 s. The bigger problem is that the retry can resend a request that the server already applied. For a toggle, that undoes the action. For a paid pin, it charges twice. Setting retries to 0 means each action is sent at most once, and a failure reaches the error listener after roughly 15 s. I will rewrite the comment that describes the timeout accordingly.

The UI test should cover the post owner's view of her own post. She clicks the sikayet button on someone else's comment and sees the delete prompt, not the report prompt. After confirming, the item count drops by one and that comment's row is gone from the yorumlar table. Then she deletes her own comment, and the count drops again with the right text gone from the database. This checks both the widened permission and that position-independent removal takes out the correct row.